The add-client upload task no longer fits the add-client screen. The screen cannot create it, and it probably calls helpers the screen no longer offers. When an upload ends, the submit guard is not cleared, so whether it succeeds, fails or is cancelled, the user cannot submit again. Every outcome should leave the screen ready for another try, and a successful response should still fill in the client details.

Today `ClientUploadTask` has a private constructor, so `ClientAddActivity` cannot build it. `onPostExecute` first calls `activity.dismissProgress()` and then sends message 2. On a good response it passes the JSON to `activity.handleUploadSuccess` and sends 6. When the network is available, the pre-execute path sends 3 and fills `pendingFields` and `uploadParts` through `buildMemberParams()` and `buildUploadParts()` on the instance. The activity's helpers are probably static now and take the activity as an argument. The sibling listeners now call `ClientAddActivity.submitClient`, `takePhoto` and `pickPhoto` that way. I'll open the constructor to package access and switch the calls to `resetSubmitting(activity)`, `parseClientInfo(activity, json)`, `buildClientParams(activity)` and `buildPhotoParts(activity)`.

I want resetting the submitting state rather than a bare dismiss at the top of `onPostExecute`. The comment there says every outcome passes through that point, including cancellation, so this one spot unblocks resubmission for all of them. Message 2 is still sent right after, and it probably takes care of the dialog itself, as the parallel `UploadTask` now does. The offline branch that checks `progressDialog` stays as it is. A test should check that the submitting flag is clear after success, after a server error and after cancellation. It should also check that message 2 still comes before 1, 6 or 7, and that the client fields and photo parts are built before the request runs.